SendCourierA, the courier send form, does not restore its saved draft correctly. On a fresh install, or when a field was never saved, the form treats missing settings as if they were present. Fields get blanked. The sender address never falls back to the locally stored address. The current city never falls back to the stored list choice. Empty coordinates can be taken as real ones. The screen should restore only values that were actually saved and use the existing fallbacks otherwise. It also needs to follow the current settings API and the application's located-city field.

Today `loadSavedState` reads each draft key through `UserApi.Settings.getSetting` and treats the value as present whenever it is not null. The submit path does the same with `t_sendJingWei` and `t_getJingWei`, but only while the in-session coordinates are still null. Saving the cities goes through `UserApi.Settings.saveSetting`. The located city comes from `appLocation.cityName` on `JiaZhengApplication`.

The settings accessor I should be calling is `UserApi.getSetting`, and an absent key there reads as an empty string, not null. With that contract every `!= null` guard in this activity passes on absent keys. The result is that `setText("")` runs on fields that were never saved, and `currentCity` becomes "" where it should have used `UserPrefs.getListItemValue`. The sender address branch never reaches its else, so `sendAddress` is never filled from `UserPrefs.getLocalAddress`. Worse, at submit `sendJingWei` or `getJingWei` can be set to "". The first-empty-field check probably then sees a non-null but meaningless coordinate. The application object's field is also `city` now, not `cityName`.

The fix is to test each read with `!"".equals(UserApi.getSetting(...))`. I could add a helper that also handles null, but I will keep the change aligned with how ReleaseA restores its draft, which uses the same `!"".equals` form against `UserApi.getSetting`. That keeps the restore code uniform across the order screens. I also keep the existing shape: one read for the check and a second read for the value. I switch both call sites to the flat `UserApi` methods and switch `saveSetting` the same way, so reads and writes go through one API. The `city` rename is a direct field swap. The null check on `city` stays, so `selectedCity` is still left null when there is no located city.

There are a few edge cases. A key saved deliberately as "" now counts as absent. For these fields that is what I want, because an empty draft field carries nothing to restore. The `!"".equals` form does not catch null, though. If `getSetting` could ever return null, it would pass the check and be used. I need to confirm in `UserApi` that it always returns "" for missing keys. The coordinate checks keep their `sendJingWei == null` / `getJingWei == null` conjunction, so a picker result from this session still wins over the saved value. On the save side, `currentCity` and `receiveCity` are written only when non-null, and that is unchanged.

Other screens that read these keys may still compare against null. TongCheng, for example, still guards `currentCity` with `!= null` even though an absent setting now reads "". Those places need a look so they behave consistently. Anything else that reads `cityName` from the application object also has to move to `city`. Those are separate edits, not this file's.

A test should start with empty preferences and check the results after `loadSavedState`. The sender address view should show the local address and `sendAddress` should be set from `UserPrefs.getLocalAddress`. `currentCity` should equal `UserPrefs.getListItemValue`. `receiveCity` should stay null. At submit, `sendJingWei` and `getJingWei` should not become "" when nothing was saved. A second case should seed every key and check that each view, `currentCity` and `receiveCity` pick up the saved values. The coordinates should load from settings only when the picker has not already set them. A third case should save the cities and confirm they round-trip through `UserApi.saveSetting` and `getSetting`.